The usage-stats receiver that answers the "query last activity resumed" broadcast no longer fits the rest of the app. The app's component interface and its getters have been renamed, and other classes already use the new names. This receiver still casts to the old component type, calls the old getters for the app-info helper and the metrics logger, and relies on helpers and a list type with unclear short names. It needs to build against the current component again and read clearly, while its behaviour stays the same: the same five-second wait, log events, result extras and log lines.

Today, when the receiver gets the QUERY_LAST_ACTIVITY_RESUMED action, it casts the application context to HasComponent and casts the result to ApplicationComponent. It then pulls the executor, a ReportCollector through getReportCollector() and a MetricsLogger through getEventLogger(), calling getClass() on each so a missing dependency fails at that point. It submits a cab(this, context, 0) task, waits up to 5000 ms, and logs either the OK or the FAILED event. On an exception it reports through a.aB with the "failed collecting usage stats" message. queryLastActivityResumedEvent collects events into a local declared as fyi and built as fyd, then iterates it through an Iterable<Event> cast only to build a debug line.

The cause is that the component interface is now AppComponent. Elsewhere it is read with getMetricsLogger(): DataStoreProvider already calls that, and ComponentHolder now implements AppComponent. The receiver has to follow. It will cast to AppComponent and ask for getAppInfoUtil() and getMetricsLogger(). It will submit a DispatchCallable with the same three arguments, and report failures through ErrorLogUtil.logWithCause with the same arguments in the same order, so the log output does not change. Before relying on this, I still need to confirm that these names exist with matching signatures.

For the query results, a plain java.util.List<Event> backed by an ArrayList is the simplest fit. The collection is local and is only read back for the log line, so a standard list removes the unclear type and the unchecked Iterable cast. An ArrayList keeps insertion order, which the log line depends on. I should check that the code filling the list uses only add() and that the earlier type kept the same order. I also pass logString.toString() to p() rather than the StringBuilder itself. That makes the argument a plain String, and the text is identical.

I keep the public field named reportCollector even though its type becomes AppInfoUtil, and I keep the eventLogger field name. The task that gets submitted probably reads these fields back, so renaming them would spread the change into that class without fixing anything. The cast still throws ClassCastException if the application context is not a HasComponent whose component is an AppComponent, and the getClass() null checks stay where they are. On timeout, interruption or task failure, the receiver still sets only empty extras and no result code, exactly as the existing comment describes.

Beyond this file, anything else that called getReportCollector() or getEventLogger() on the component needs the same renames. Neither CacheTelephonyInfoJobService nor the activities' injectComponent methods calls either getter; they are not examples. It is also worth checking that nothing else still refers to ApplicationComponent.

A test should build the receiver with a fake AppComponent that supplies an executor, an AppInfoUtil and a MetricsLogger. It should then check three paths. When the task returns within the limit, the OK event is logged. When the task throws, the FAILED event is logged and only empty extras are set. When the component returns null for one of these dependencies, the receiver fails with NullPointerException inside onReceive. For queryLastActivityResumedEvent, a fake UsageStatsManager should produce the "now: … last events:" line with each entry in order as " package (timestamp)". With no matching event, the method should return null and log "result event = null".